The rate-the-app test in LaunchPromptFromStartTest waits a fixed number of idle rounds after the five-star item is clicked, then checks the rating and the store intent. This is slow when things are ready early and flaky when they are late. It should wait only until both are ready.

Right now, after clicking item 4 in the stars dialog, the test runs twenty idle(100) calls in a row. Then it asserts that fiveStarDialogController.rating is 5 and reads nextStartedActivity, expecting an ACTION_VIEW intent. The fixed wait is a guess. If the rating or the store launch lands after those rounds, the test fails. If they land sooner, it wastes time. Other tests in the suite already poll with idleUntil from yo.dev, and several of them now call it without an explicit timeout, so I'll import it here and use it the same way.

The condition has to cover both things the test checks afterwards: the rating equals 5, and peekNextStartedActivity() is non-null. peek leaves the intent queued, so nextStartedActivity still returns it for the ACTION_VIEW assertion. Wrapping the call in assertTrue makes a timeout fail clearly instead of falling through to a null store intent.